On the exam screen, the true/false question builds its two radio buttons with their variable names backwards. The button called the "right answer" shows "错" and the one called the "wrong answer" shows "对". The app behaves correctly, but the misleading names invite bugs in answer checking. The names should match what each button means, with no change to the screen or to stored answers.

When the question is true/false, the code sets `optionGroup` to vertical and creates two RadioButtons. Today `rightAnswerRBtn` gets id 0 and the text "错", and `wrongAnswerRBtn` gets id 1 and the text "对". They are added at positions 0 and 1 in that order, and then `optionGroup.check(selectedId)` restores the user's choice. So the names say the opposite of the labels. Anyone later wiring up scoring or highlighting through `rightAnswerRBtn` would be working with the "错" button.

I want to keep everything observable exactly as it is. That means id 0 with "错" at position 0, and id 1 with "对" at position 1, with the same drawable, text size and colour. `selectedId` and any saved answers already rely on that id mapping. Swapping the ids or texts to match the existing names looks simpler, but it would flip what a stored 0 or 1 means and reorder the buttons. So I only exchange the variable names. `wrongAnswerRBtn` is declared first as the id-0 "错" button and `rightAnswerRBtn` second as the id-1 "对" button, and both `addView` calls use the new names. Both variables are declared inside this block, so nothing outside this block can depend on the old names. A test should confirm that child 0 has id 0 and text "错", child 1 has id 1 and text "对", and that `check(selectedId)` still selects the matching button.